Every list screen's adapter starts its own Volley request queue for loading images. Each of these queues keeps running after its screen closes, so opening lists piles up background threads. Image loading in these adapters should use the app's single shared request queue, so screens no longer leave queues running.

Right now the LiverInfoAdapter constructor calls Volley.newRequestQueue(context, 100 * 1024) whenever it is given a non-null context. It then builds an ImageLoader on that queue with a fresh BitmapMemoryCache. Nothing stops these queues, so each adapter instance leaves dispatcher threads alive. The same pattern appears in AudienceAdapter, FavoriteAdapter, GlobalListAdapter and VideoListAdapter. I could stop each queue when its screen is destroyed, but that means wiring lifecycle calls through every adapter. Pointing them all at VolleyManager.getRequestQueue() is simpler, and that helper probably needs a look to confirm it starts its queue only once.

I keep the null-context guard as it is, so requestQueue and imageLoader still stay null without a context. Each adapter keeps its own BitmapMemoryCache. A test should open the favorite tab, the global tab, the follow list and the profile screen, then count CacheDispatcher threads. The count should grow by at most one, because the profile screen makes its own requests on its own queue.